When the installer jar sits in a folder whose path contains a space, it cannot locate its own folder correctly. The console mode with -s then fails to write the answers file next to the jar, and it cannot find the payload.zip beside it. Users often unpack installers into folders such as "with space", so the installer should resolve its own location to the real file path. It should record answers and install the payload there exactly as it does in a plain folder.

The setup class works out its own folder from a resource URL. It takes the substring of the URL string after the protocol prefix and trims off the trailing resource name. That string stays URL-encoded, so a space comes through as "%20". The resulting strFilePath names a directory that does not exist. Recording answers with -s and finding the neighbouring payload.zip both go wrong. I plan to decode the path once, after the existing branches have cut it out, using URLDecoder with UTF-8. Converting the URL to a URI and then to a File might be cleaner, but the current code builds plain strings in more than one branch. Decoding the final string covers all of them with one small step. URLDecoder turns "+" into a space, and a literal plus is legal in a file path. So I escape "+" to "%2B" before decoding to keep it as a plus. The UnsupportedEncodingException cannot happen for UTF-8, but the signature still forces me to catch it.

The existing integration test runs only the jar in its build location. I'll overload run to accept the jar file and keep the old signature delegating to it. Then recordAnswers can copy the jar and payload.zip into a temporary folder named "with space". It runs -con -s there and checks that record-it.txt appears in that folder with the target path and "y". It then calls assertInstalled on the new target, which confirms that the payload next to the jar was found and extracted.